The app crashes at startup when the saved user file cannot be read. If opening the stream fails, closing it throws a NullPointerException, and if fewer than two values were read, the welcome and loading code throws IndexOutOfBoundsException. Separately, tapping a menu item with the drawer open leaves it open instead of closing it. Startup should survive a missing or short file, and picking an item should close the drawer.

In the finally block, `input` stays null when the ObjectInputStream constructor throws, so the unconditional `input.close()` throws a NullPointerException. I'll close only when `input` is non-null. After the block, the code always calls `startLoading`, sets `personCode` and builds the welcome text from `userInfo.get(1)` and `userInfo.get(0)`. A failed or partial read leaves fewer than two entries, and the index call throws. I'll wrap everything from `startLoading` through `welcomeText.setText` in a check that `userInfo.size() > 1`. That guards both indexes. When the read falls short, nothing loads and the welcome text is left untouched. I'm not adding a fallback, since it is unclear what a sensible default would be.

In the item click handler, the open-drawer branch calls `openDrawer`, so an open drawer never closes. I'm making that branch call `closeDrawer` too. Both branches now do the same thing, but I'm keeping the if/else as it stands to keep the edit small. Tests should cover three cases: startup with a missing or unreadable file, startup with a file holding only one value, and a menu tap with the drawer open, which should end with the drawer closed.